The network-online listener and the rest of the push code refer to their logging and reactive helpers through short, unclear names like `e0.a.b` and `r.c.y0.d`. Nobody can tell what they are, and they tie the code to odd package paths. The code should use the real Timber and RxJava types under their normal names, without changing behaviour.

Right now NetworkOnlineListener extends `d` from `r.c.y0` and logs through `b.q(TAG)` from `e0.a`. In the other classes the same `e0.a.b` calls match Timber's tag, d, w and e, and the `r.c` types match RxJava's BehaviorSubject, Disposable and observers. So `d` here is probably `io.reactivex.observers.DisposableObserver`, and `b.q` is `Timber.tag`. I am renaming in place, not adding a wrapper layer, so every call keeps its meaning. PushMessageManager, LogQueue, ActionParser, Dag, AppLog and XingePushInitializer need the same treatment.

handleNetworkChange keeps its logic. It logs the state, and when online is true it calls `manager.pushMessageManager.bootstrap(null)`. A null Boolean still throws on unboxing, as the comment says. The log call here still uses the method `a` on the tree. Other files move to `d`, so that call needs a look before this compiles. A test should check that handleNetworkChange(true) calls bootstrap(null), and the build should confirm that no `e0.a` or `r.c` imports remain.